When the binary sample's encoding lookup fails, or reading its bytes fails, the opened input stream is never closed, so file handles leak. The stream should be closed on every path, success or failure, while errors are still reported the same way as now.

Right now the method builds a HexFormatter and assigns formatter._encoding from sampleFile.getEncoding() before the try block. The existing comment notes that getEncoding() can itself throw SampleDataException by falling back to the file charset. If it throws, binarySample is already open and nothing closes it. Inside the try, Util.getBytesFromInputStream reads the stream, and an IOException is rethrown as SampleDataException with the loadFileError message. Even on success I can't tell from these lines whether the stream gets closed. I'd have to check Util.getBytesFromInputStream, but closing it here is harmless either way.

I'll move the encoding assignment inside the try and add a finally that closes binarySample. An IOException from close is swallowed, because it would otherwise hide the real error or fail an otherwise good read. Moving the assignment doesn't change how errors surface. SampleDataException isn't caught by the IOException handler, so it still propagates unchanged, and it now triggers the close. A test should check that the stream is closed after a successful format, after a read IOException, and after getEncoding throwing. It should also check that the thrown exception and message are unchanged.